The village life scenario only ever has three Kweebec saplings, so it never covers a village with more residents than the three-bed house has beds. The test should start with four residents and confirm the village command reports all four. At night, two residents should still end up sleeping in the house with one bed left free for a child to be born. The rest of the flow (building, lighting the band around the house) should keep passing with the larger population, allowing for it taking somewhat longer.

The setup joins Jade, teleports to 370 65 70 and spawns three saplings west of the village centre before setting time 8. The village command test waits for "Moradores: 3". The night test finds the single sapling farthest from 384 65 64 with max over squared distance and kills it. That leaves two residents in a three-bed house, so a bed is free for a child.

I want four residents. So I spawn a fourth sapling at 370 65 72, still west of the centre, which keeps the comment about the builder not crossing the village accurate. The resident count assertion becomes "Moradores: 4". For the night scenario to still end with two sleepers and one free bed, I now kill the two farthest residents. I need the top two by distance rather than a max. I'll sort and take limit(2). To sort descending I negate the squared distance inside comparingDouble rather than calling reversed(). Chaining reversed() onto a lambda-based comparingDouble usually breaks inference of the lambda parameter's type and would force an explicit cast. Then I collect the indices with toList() into a List of strings and issue two kill commands before "time 22". I still need to check that java.util.List is imported in this test; if it isn't, I add the import.

The residents move between spawning and the night test, so which two are farthest isn't fixed. That's fine, because the test only depends on exactly two remaining. If fewer than two saplings exist, get(1) throws. That is an acceptable failure signal, since the earlier count check already expects four.

With an extra resident, lighting the band around the house probably takes longer. I raise that tickUntil budget from 180 to 240 rather than tightening any logic. The other timeouts stay as they are. The tests should pin down three things: the village command counts four residents, the band gets lit within the new budget, and after two deaths at least one NPC shows the Sleep animation in the Status slot, with a child born afterwards.